Java code that uses MusicPlayerFragment has to go through generated getters to reach playerTag, formatBuilder and formatter. It should read them as plain fields instead, matching how other Kotlin classes in the project now expose shared values to Java callers.

Right now MusicPlayerFragment declares playerTag, formatBuilder and formatter as ordinary Kotlin vals. Kotlin compiles each one to a private field behind a getter, so Java code has to call getPlayerTag(), getFormatBuilder() or getFormatter() rather than use the fields. Across the project, properties that Java reads are being marked @JvmField so they compile to public fields. This fragment should match. I could not use const val for playerTag, though it is a string literal, since it is a member of the class rather than of an object, and @JvmField keeps all three declared the same way and also works for the two object-typed values.

Nothing else changes. The values, the Formatter writing into formatBuilder, and the single-thread reuse described in the comment all stay as they are. Any Java call sites that use the getters probably need to switch to field access, and that still needs a look. A test should check that the three fields are public on the class and that formatter still writes into formatBuilder.